The reader's action lambda no longer fits the callback contract the rest of the app uses, and it calls the reader bridge's settings and progress listener with the wrong function types. Reader actions such as applying a setting or notifying progress should build and run again.

Right now ReaderActionLambda overrides `invoke()` and switches on `kind`. Case 1 starts an activity through the bridge's context. Case 2 hands the text to `settings.apply(str)`. The default case reads `progressListener` as a `TwoArgFunction` and, if it is non-null, calls it with `(str, null)`. Other callbacks, such as FlingTracker and the compose test's click lambda, implement ActionCallback through `call()`. FlingTracker also calls `bridge.progressListener.invoke(second, bounds)`, which treats the listener as a Kotlin `Function2`. So this class has to override `call()` and use `Function2` for the listener. I also think `settings` is a Kotlin function type now, probably a `Function1`, so it is called with `invoke(str)` and not `apply`.

I could wrap the old names in an adapter, but that only adds indirection for one class. The null-listener no-op stays as it is, and so does the `Unit` return. I still need to check whether any other implementer or caller uses `invoke()` on ActionCallback. A test should cover three things: kind 2 passes the text to settings, the default kind gives the listener `(text, null)`, and a null listener returns `Unit` without throwing.